In the navigation click handler, the local variable holding the drawer toggle has a one-letter name, `t`, which makes the method harder to read and review. It should get a descriptive name so the method reads clearly. The handler's behaviour must not change.

Today `onClick` copies `this.toggle` into a local called `t`. It reads `t.toolbarNavigationClickListener`, and if that is non-null it delegates the click to it and returns. Otherwise it takes `t.drawerLayout`, reads the lock mode for `GravityCompat.START`, and branches on whether the drawer is visible. The code works, but `t` says nothing about what it holds. In a method that also has `drawer` and `lockMode`, a reader has to look back to the assignment to know what `t` is.

I will rename the local to `drawerToggle` and update its three uses. I am keeping the local copy rather than reading `this.toggle` each time, so the change stays purely a rename. Nothing else in the method depends on the old name, so no call sites move, and the new name does not shadow any field. No new test is needed. Existing tests of the listener-delegation path and the drawer open/close path should still pass unchanged.